The multi-channel video playback screen sizes its player container, its half-height rows, the track popup offset, the container padding and the playback bar margins through a dp-to-pixel helper called `c0.a`. That name says nothing about what it does, so the layout code is hard to read and review. The same screens in the project, such as the live monitor ones, are moving to the library's clearly named size utility. This screen should read the same way, with every size it produces today left unchanged on every screen density and orientation.

In this activity every dp-based size goes through `c0.a`. `adjustPlayerHeight` sets the container to `(b0.d() - c0.a(3.0F)) * 3 / 4 + c0.a(24.0F)`. `setHalfWidthLayout` uses the same base times 3 / 8 for a half-height row. The track popup is shown `c0.a(74.0F)` above the bottom. The orientation handler sets the playback bar's bottom margin to 5 dp in landscape and 20 dp in portrait, and gives the container 10 dp of top and bottom padding in portrait. The comments next to the height code give worked examples: with 1080 and 9 the container is 875 and a row is 401.

The arithmetic is fine. The problem is readability. From the call alone, nobody can tell that `c0.a` turns dp into pixels, and the other activities changing with this one are switching the same calls to `SizeUtils.dp2px`. I want this screen to match them, so that someone working on the multi-view layouts sees one vocabulary across the sibling activities. Mixing both forms in one file, or adding a local wrapper method, would only make the naming problem worse. The direct library call is the obvious choice.

The one risk is a change in behaviour. Before I swap the calls I need to confirm that `c0.a` does the same conversion and rounding as `SizeUtils.dp2px`: the same density source and the same truncation or rounding to int. It probably does, since both come from the same utility package, but I will check it and not assume it. The surrounding integer math does not change. The subtraction, the `* 3 / 4` and `* 3 / 8` truncation, and the order of operations all stay the same, so if each conversion returns the same pixel value, the 875 and 401 examples in the comments still hold. The comments themselves still name `c0.a` when describing those numbers. They stay correct about the values, but I may reword them so they do not mention a helper that no longer appears in the file. The `b0.d()` screen-width call and the `g.b` collection check stay as they are. They are outside this cleanup, even though one sibling activity already uses `ScreenUtils.getScreenWidth()`.

The import has to change too: `c0` goes out and `SizeUtils` comes in. Any remaining `c0` reference in this file would break compilation, so the compiler will catch anything I miss here. Across the project, the monitor activities and the device list are being migrated at the same time. Other callers of `c0` probably exist and still need a search, because the helper may only be safe to stop using once nothing else refers to it.

A test should fix the computed sizes at a known density. That means the container height and the half-row height for a given screen width, the 74 dp popup offset, the 10 dp padding, and the 5 dp and 20 dp bottom margins in each orientation, with each value matching what the old helper produced. A rotate-and-return check is also worthwhile. It should confirm that when the screen returns to portrait with a two-channel selection, the half-height row is restored with the same pixel height as before.